The background synchronization test still calls the Firebase Instance ID API to check the pushed token. That check runs in an asynchronous listener that probably never fires under Robolectric, so it asserts nothing, and it ties the test to a Firebase API. Push messages also reach the messaging service by a roundabout route through the shadow application's started-service queue. Several background behaviours have no coverage at all: resending a token that failed at sign-in once the network returns, the retry limit of the periodic ticket re-get, and the watermark re-get for a signed-in user. This coverage is wanted.

The scenario test logs Jan in, runs the background host and checks that one push token reached the server. It then registers an `addOnSuccessListener` on `FirebaseInstanceId.getInstance().getInstanceId()` and compares the token inside that callback. Nothing waits for the task. Under Robolectric the callback probably never runs, so the assertion is dead code that still pulls in the Firebase Instance ID class. The count check on `tokens()` already covers what the test really cares about, so I drop the listener and the import rather than try to make it run.

The cloud-message part builds one intent aimed at `CloudMessagingService`, starts it three times with `app.startService`, then pops each started intent off `Shadows.shadowOf(app).getNextStartedService()` and feeds it to `Robolectric.buildService`. The start-and-pop step adds nothing. Also, the first `putExtra` calls change the shared `message` intent in place, so the later copies inherit the reservation extras anyway. I loop over the three command types instead and build each service directly from a fresh intent with the `com.google.firebase.MESSAGING_EVENT` action, which is how Firebase delivers them. Every intent carries `RESERVATION_ID` 41. That should not matter for the moneybox and no-op commands, but it is worth keeping in mind. The assertions on the ticket sync extras and the moneybox sync request stay as they are.

The first new case covers a token that cannot be sent at sign-in. I get Jan with `LoginTask`, point the client at no server with `serverAt(null)`, log in and run the background host, then restore the server. A boot broadcast, which is not a network change, must not send the token. Two connectivity broadcasts must send it exactly once. The second broadcast is the edge case: a token already delivered must not be posted again.

The second case covers the periodic ticket re-get. With a `ReservationSyncError` for reservation 41 at attempt counter 0, `SyncUtils.turnONTicketRegetSync` should schedule the `SyncReceiver` alarm at `getSyncFrequency()` seconds converted to milliseconds. I read that value through `DI.INSTANCE.getAppProperties()` rather than hard-coding it. With the server gone, each of three fires should raise the attempt counter by one. The fourth fire should drop the error and cancel the alarm. This checks both sides of the bound, not just that the error goes away eventually.

The third case covers the watermark re-get. I store a watermark error of type `RESERVATION_SYNC` for reservation 7, schedule the alarm with `WatermarkRegetService.addRegetAlarm` and fire it while only the default user exists. The error must survive. After Jan logs in, the next fire should drop the error, probably because Jan does not hold that reservation, and cancel the alarm. I assert with `hasWatermarkSyncErrors`, which needs `assertFalse`.

Apart from the test bodies, I need the imports for `DI`, `User`, `Robolectric` and `assertFalse`. The Instance ID import goes. The tests rely on the helpers `serverAt`, `fire`, `alarm`, `broadcast` and `tokens`. I still need to check that `fire` runs the receiver behind a scheduled alarm synchronously and that `serverAt(null)` really makes the web calls fail rather than hang. Otherwise the attempt-counter steps will not line up.